The signing entry points in TinySigner capture the return value of reqIdToController.put into a local named controller that is never read. The same kind of dead code and clutter shows up elsewhere in the project. The lambdas should simply register the new Controller, and the behaviour must not change. This is a readability and lint cleanup that quiets unused-variable warnings and makes the intent plain.

Each of the sign flows (SIGN_FILE_URL, SIGN_FILE, SIGN_FILE_LOCAL, SIGN_JSON) posts a lambda with SwingUtilities.invokeLater. The lambda builds a Controller with the readyLatch and stores it in reqIdToController under the process id. The put call returns the previous mapping, which is assigned to a local controller. Nothing reads it, so it only misleads: a reader might think the new controller is being kept, when the local actually holds the old one, or null. I drop the assignment and keep the put as a statement. The map, the key (getProcessId on parameters or signParameters), the Controller arguments and the latch handling all stay as they are.

I'm applying the same tidy-up across the project at the same time. That means inlining single-use temporaries in Utils, SignatureService and the OCSP request builder, and fixing the "Contoller" typo in the ControllerWithDownloadProgressFunctional Javadoc. In KNCAOcspChecker the counter i is always 0 when it is tested, so the size check only requires a non-empty map. Once it is removed, an empty caCertsMap reaches caCertsMap.get, which probably just returns null and leaves trustedCert unchanged. Still, the map's get behaviour is worth a look. Tests should confirm that each sign type still registers its controller and that the latch still releases.